Across the web-service screens, several methods declare a local set to `WDVarNonAllouee.ref` right before calling a `P_MobileWebService` operation, and never use it. This includes the service-request situation window, in both the list call and the type-list call. These dead declarations clutter already dense handlers and can mislead readers into thinking the reference matters to the call. The wanted outcome is that these unused locals are gone, with no change in behaviour.

In this window, two places build a response object and invoke a web-service method on the `P_MobileWebService` client: the `wDemandeServiceListeV2` call and, in the else branch, the `wDemandeServiceTypeListeV1` call. Just before each one there is a local `vWD_LocaleNonAllouee` that holds `WDVarNonAllouee.ref`. Nothing in the surrounding lines reads it. The response is created as a fresh `WDInstance` over a `WDWSEntiteXSD` and filled through `setValeur` on the result of `invoquerMethode`. I am not deleting the response objects. The `WDVarNonAllouee` class could also be kept and actually used, but nothing in these methods needs an unallocated marker. Dropping the two declarations is the minimal, behaviour-preserving cleanup.

The same dead pattern appears in the other window and button classes, under names like `ref`, `refLibelle`, `nonAllouee`, `refNonAllouee` and `lWD_SRetour`, and I am removing those too. Where a file no longer references `WDVarNonAllouee` at all, its import goes as well. In files that still use it, such as the remaining `ref` in the account-opening window, the import has to stay. For this file I still need to check whether `WDVarNonAllouee` is referenced anywhere else before touching its imports. Reading the static `ref` field probably has no side effect, but I should confirm that before relying on it. A test should pin down that both service calls still receive the same argument arrays and populate the response objects as before. It should also confirm that every touched file still compiles with its imports consistent.